The OTP login screen's field-error handling expects every message in the error map to be non-null, but server validation errors can now arrive with null messages. The contact field should take such maps and behave like the other login and register screens.

Today `showInputErrors` takes a `Map<String, String>?`. It first calls `otpContactTextLayout.showInputError()` with no message, so an earlier error is cleared. It then lowercases each key and sends a "username" entry's value to the same layout, ignoring other keys. The error maps coming from the view model are becoming `Map<String, String?>`. `LoginFragment`, `RegisterFragment` and `LoginOtpCodeFragment` are all moving to that type, so this signature no longer matches what callers pass. I widen the parameter and route both the clearing call and the keyed call through the same `showInputError(layout, message)` form the sibling screens now use.

I do not drop null values before the loop. A "username" entry with a null message should probably reach the same display call as the no-message clear. Filtering it out would quietly diverge from the other fragments.

A null map must still leave the field cleared. Keys stay case-insensitive, and unknown keys stay ignored.

Tests should pin down four cases:
- "Username" with a message shows that message.
- "username" with a null value leaves no stale text.
- A null map clears the field.
- An unrelated key changes nothing.